The pay executor's Kibana reports (guest-pay check, real-name check, token errors, pre-start failures) pass a flag name that no longer agrees with the pay-module report function, and other pay files each use yet another name. All pay-flow events should be marked the same way, so that they build and are tagged as pay-platform reports.

Each failure or branch point in `AbstractPayExecutor` calls `MDKKibanaReport.payModuleKibanaReport` with a named argument `immediately = true`. There are four such calls: the guest bind-phone check, the real-name verify check, the invalid-token error, and the exception handler that closes loading. Nearby pay code passes the same intent under different names: `important`, `isUpload`, `isImmediate`, `forceReport` and `isReportDevice`. `CreateOrderRequestSubscriber` also uses its own argument names for the event and the map. The report function has one real signature, so named arguments that don't match it either fail to compile or only work through an overload. I read all of these as one idea: this event belongs to the pay platform.

I'll rename the argument at these four call sites to `isPayPlatForm = true`. The event names and message maps stay as they are. I won't add overloads or defaulted aliases, because that would keep the naming split alive. The other pay files need the same rename, which probably includes `eventName`/`eventMsg` in the order subscriber. A check should confirm that each of these reports still fires with the same event name and map, and now carries the pay-platform flag.